The observable fields on our view models are declared as IntegerObservableField, even though they hold strings, booleans and drawable ids, not only integers. Callers read them through a raw value member instead of the normal getter. The misleading type and the bypassed accessor make the binding code confusing and fragile. Fields should be declared and read as ordinary observable fields, and the email login screen should keep behaving exactly as it does now.

In SocialLoginClickListener the email branch reads emailEntryScreen.emailText through its raw value member and casts it to String. An empty or null address produces the first message. Any validation message is written to codeText, which EmailFormBinding turns into the input layout's error. Otherwise the listener shows loading and reads the email again so the request uses the trimmed address. The type name says Integer, but these fields carry strings and other things. Reading value directly skips the getter that every other observable read should go through, and ActivityNFTDetailBindingImpl already calls get(). I am moving this file to the general ObservableField type and reading with get(). I am not renaming the field class and keeping value access, because the point is to use the standard accessor everywhere.

The import of IntegerObservableField goes away here. The same swap has to happen in every file that declares or reads these fields, including WalletDetailVm, EmailFormBinding, ViewClickHandler and the NFT detail binding. Further files probably need checking so no reference to the old type is left. A test should cover three cases. A blank email must set the error on codeText and send no request. An address with spaces must reach Auth0Manager with the spaces removed. A valid email must reach the OTP request.